The share-log test in MessagesTest reads the shared log with fully qualified java.io and java.util names spread over several lines, which is noisy next to the rest of the file. Tidy that read and make clear why it goes through the content provider.

The test triggers the log share from MainActivity and takes the EXTRA_STREAM Uri. It checks that the authority is info.mobile.specapp.provider and that the path ends with /LogSpec.txt. It then opens an InputStream from the app's ContentResolver, reads it all with a java.util.Scanner using the "\\A" delimiter, closes the stream, and asserts that the text contains "Login Empresa: DEMO". The logic is fine. The problem is style: fully qualified class names in the middle of the method, and a local variable that only exists to be passed on and then closed.

I'll import java.util.Scanner next to the other imports and build the Scanner straight from openInputStream(uri) in one expression, keeping UTF-8 and the "\\A" delimiter. I'll add a short comment saying the read goes through the provider, as the app that receives the share would do. This matters because reading the file directly from disk would not prove the FileProvider mapping works. The assertions stay the same, so the test should still pin down the authority, the file name and the log contents.